The cars presenter is awkward to build and to read. It calls the URI body helper under a vague name, and its no-arg constructor passes a row of nulls plus an unexplained 3 to its parent. Callers should be able to construct it and turn an image URI into a request body through clear, self-describing calls.

Today `CarsPresenter` turns an image URI into a `RequestBody` with `UriBodyBuilder.INSTANCE.build(context, type, uri)`, then wraps it in a multipart "image" part for `carsApi.updateCar`. Its no-arg constructor calls `super(null, null, 3, null)`. The comment says every argument takes its default, but the nulls and the 3 don't say what they mean. They look like a defaults bitmask, so they probably break if `SchedulerTransformer`'s parameters change. I want the parent to offer a real no-arg constructor that fills in its own defaults, and the builder method to read as `buildBody`.

Both changes depend on other files. `SchedulerTransformer` needs a public no-arg constructor, and `UriBodyBuilder` needs its method renamed. Every other caller of `build` and of the four-argument super call probably needs updating too. I still need to search for them. Behaviour should not change: the same body and part name, and the same default schedulers. A test should build the presenter with no arguments and check that an image update still sends the "image" part named after the URI's last path segment.